Our Robolectric tests for the LRP screens each wire up navigation by hand: they register AppRouterImpl as the AppRouter, and the entry-page test also registers JourneyRouterTarget as the RouterTarget. Tests should get the same router setup the running app has, without per-test registration that drifts or gets forgotten.

Right now many test classes call MainAppRouterManager.register(AppRouter::class.java, AppRouterImpl::class.java). Some do it in setUp (EntryPageActivityTest, FirstEnablementActivityTest, ReSignInActivityTest, the sign-in tests). Others do it only inside the one test that needs it, such as closeAsksAndLeavingGoesHome and accountDeletedPageSignsTheMemberOutAndClosesToTheStartScreen. EntryPageActivityTest also registers RouterTarget to JourneyRouterTarget. This is copied setup that duplicates what the app does at startup. A new test that forgets it fails only when a screen tries to navigate, and the cause of that failure is not obvious.

I want the router bindings established once, in a shared place the test runtime already goes through. That means other files change beyond these tests. I still need to check that the shared setup covers both AppRouter and RouterTarget, and that it runs before any activity is built. The tests that were registering mid-test are the ones that best prove it works: going home from the web transition, signing out after account deletion, and backing out of TransitionActivity must all still navigate. EntryPageActivityTest pins down the journey target. With the register calls gone, each test drops its now-unused router imports.